Two places in ClassConnection build the arguments for sendTxtMessage from a message object. The local variables have confusing names. In one place the group id goes by `gid` and in the other by `msgTag`. The file name is held in `fnamename`. The preview and recipient strings are held in `subst` and `tomsubst`, which say nothing about what they mean. Anyone reading or changing the send path has to work out each argument from scratch. I want both call sites to use the same clear names that say what each value is, with no change in behaviour.

In both send paths, the code pulls fields off `msg` and turns nulls into empty strings. The values are `msg.fileName`, `msg.preview`, `msg.recipient`, and in the second block `msg.getKind()`. They are then passed in a fixed order to sendTxtMessage. The names are inconsistent. The second block calls the `getKind()` value `msgTag`, but it fills the same argument slot that the first call site fills with `gid`. The file name is `fnamename`. Preview and recipient are `subst` and `tomsubst`, and those names give no hint of their role. I'm renaming them to `gid`, `fileName`, `fromName` and `toName`. `fromName` and `toName` are guesses based on where the values sit next to each other in the argument list. I should check that against sendTxtMessage's parameter names so that the new locals match them.

This is a rename only. The null-to-empty handling, the `0xf300` flags mask, the `connected` guard in the second block and the argument order all stay the same. I'm not pulling the repeated extraction into a shared helper, although the two blocks are nearly the same. That would be a bigger change and would need its own review. The one thing to watch is that each new name doesn't clash with another local in the same scope. In the second block, `gid` has to be free after `msgTag` is renamed. I should check that block for any earlier `gid` declaration. The other renames stay inside their own blocks.

No other file should need to change, because these are locals. A test doesn't need to do much more than check that it still compiles. Any existing test that checks the arguments passed to sendTxtMessage, including that null fields become empty strings, should still pass without changes.